The view-binding classes for the intro screens and several other screens call view-lookup helpers with unclear names, such as b_2.a, b_2.b and Utils.a. This makes the binding code hard to read and check. The bindings should use Butter Knife's standard, descriptively named internal helpers instead.

IntroGetStartedFragment_ViewBinding imports butterknife.a.b_2 and looks up intro_get_started_btn with b_2.a. It then keeps the view in getStartedView and attaches a DebouncingOnClickListener that calls onGetStartedClick. The names a and b_2 are unclear and say nothing about the lookup. The other bindings use the same helpers: b_2.a seems to act as a required find, or a find-and-cast when a class is given, and b_2.b casts an already-found view. I'll switch to butterknife.internal.Utils and call findRequiredView here, which is what the description string "method 'onGetStartedClick'" implies. Elsewhere that means findRequiredViewAsType and castView.

This should be a pure rename, so the listener and the debouncing stay the same. The same swap is needed in IntroActivity, IntroSlidingFragment, IntroDotIndicator and the bindings that call Utils.a. The @OnClick on IntroGetStartedFragment also needs the R.id.intro_get_started_btn id, so the annotation matches this binding. A test should check that a tap calls onGetStartedClick and that a missing button fails with a message naming the method.